The bonus XP procedure names its held-item pattern variable differently in each enchantment-level branch (_livEnt1 at level 2, _livEnt2 at level 3). This makes the otherwise parallel branches harder to compare and maintain. They should use one consistent name, with behaviour unchanged.

Each else-if branch calls class_1890.method_8225 with BonusXpFabricModEnchantments.BONUS_XP. It passes the main-hand item when sourceentity is a class_1309, and otherwise class_1799.field_8037, then compares the result to 2 or 3. The binding name in those checks carries a numeric suffix that adds nothing. The earlier branch probably already uses plain _livEnt, so the suffixes only hide how alike the branches are.

A pattern variable introduced inside a ternary's condition is scoped to that ternary's true operand. That means the same name can be reused in every else-if condition without clashing. The nested _level binding further down in each branch is a different name, so it is unaffected. I only rename the bindings and leave the enchantment lookup, the level comparisons and the branch bodies untouched. A check should confirm that the file still compiles and that each level still takes the same branch as before.